When a player joins a game, the join logic picks the slot to take by reading a faction from an actor's definition: for a rejoin, for an idle AI on the same board, for a member of a chosen team, and for a random or leader-matched idle AI. That value does not reliably name one slot, so a player can be placed in the wrong slot. Each of these paths should resolve to exactly the slot whose actor was picked, so joins and rejoins land where they should.

Every path in the join resolution that starts from an existing actor reads `def.faction` and hands it on as the faction. That covers the rejoin shortcut that builds a `JoinAlter` for a player who already owns an actor, and also the scans over `world.getActor(j)` and `selectedTeam.members[j]` that pick an idle AI by board, by index countdown with `tmp`, or by matching `leader`. The value probably acts as a category that several actors can share rather than something that names one slot, so whatever consumes it later cannot tell which actor was meant. I plan to pass `def.id` in all five places. That makes every path carry the same kind of value as the explicit faction argument, and I won't add a second lookup.

The explicit `faction != null` branch and `JoinAlter` itself probably need a look, to confirm they read the value as an id. If they compare it against a faction name, their lookups have to change too, along with any callers or protocol text that document the argument. Tests should pin down that a rejoining owner gets back the very actor they owned, and that the countdown over idle AIs picks the expected actor when two actors share a faction.